When blinking is stopped and started again quickly, the torch can blink faster and more erratically than the normal blink cycle, because an earlier blink thread may still be alive next to the new one. A restart should give exactly one clean blink cycle.

The blink thread loops while `running` is true, toggling the torch on the 250 ms and 800 ms step pattern. The restart paths check `flashThread == null || !running`, clear `flashThread` and call `startBlinkThread()`. An old thread that is mid-sleep when `running` goes false can survive if `running` is set back to true before it wakes. It then keeps toggling alongside the new thread, and the cycle runs at double rate or out of phase.

I make each thread exit as soon as it is no longer the current `flashThread`. That ties a thread's life to its own identity, not only to a shared flag. Joining the old thread would block the caller and is more intrusive. I also set `running` to true before starting, so the new thread never reads a stale false and quits at once. Both restart sites need this. A test should stop and restart blinking, then use the helper that records torch change times to check that the gaps follow a single cycle, not a doubled one.